Screens that drive EmptyLayout pass bare integers to setErrorType (0, 1, 2, 3, 4) for blank, content, error, loading and empty states. Readers have to remember what each number means, and comments keep restating it. The calls should name the state they mean, so the code reads clearly and typos show up, with no change in behaviour.

In the activity-detail screen, loadData sets state 3 before the request, 2 in onFailure, 1 once the WebView's onPageFinished fires, and 4 when the response has no detail. Other screens use the same numbers for the same states. Some, like DailyHotSpotActivity and LYHAttentionActivity, carry comments explaining what "state 1" or "state 0" means. The meaning belongs in EmptyLayout, so I want to use its named constants: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NO_DATA, and WHITE_LAYOUT for 0. I still need to confirm each constant holds exactly the integer it replaces. The change must only rename, never remap. I could wrap the calls in helper methods like showLoading(), but that is a larger API change. Constants keep every call site's shape intact.

The same swap has to happen in every screen that calls setErrorType with a literal, including the searchLayout in LYHAttentionActivity that starts at 0. I'll grep for any stragglers. There is no behaviour to test beyond checking that the constant values match the old literals. Each screen should still show loading, error with retry, empty and content as before.